When a request fails to reach the server, the toasts the app shows are inconsistent. Different screens say "请求失败", "网络错误，请稍后重试", "搜索失败，请检查网络" and other variants. Users should see one clear, uniform network-failure message everywhere, so the app feels coherent and the message tells them to try again later.

In AddMyAddressActivity, three Retrofit calls have an onFailure callback that toasts the bare "请求失败" through ToastUitl.showCenterShort. That text doesn't tell the user the problem is connectivity or what to do about it. Other screens, including the login, register, search, address list and task screens, use several different wordings. onFailure only fires when the call itself fails, such as on a network error or a parse problem. Server-side error codes are handled separately, so one generic network message is accurate for this path. I'm standardizing on "网络异常，请稍后重试".

I'm keeping the literal inline at each call site rather than pulling it into a shared constant or string resource, because every callback in the project is written inline this way. The goal here is wording, not restructuring. The catch blocks and onResponse handling stay untouched. The same replacement has to go into every onFailure across the related activities and MyFragment. A check should confirm that each onFailure toast in these screens shows the exact new text.